The shop size-picker adapter refers to its row layout and to several views only by raw integer resource ids. The same holds in many sibling adapters and view bindings. Those numbers are unreadable, and they break silently whenever resources are regenerated, because a stale value can point at the wrong view or at none. The adapter should refer to its layout and these views by their symbolic resource names, so the code reads clearly and stays correct when resource ids change.

Right now ShopGoodSizeSelectAdapter passes the literal 2131493820 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the select indicator and the minus, plus and count text views with literals as well. Nothing ties these numbers to the generated R class. If the resource table shifts, holder.getView can return null or the wrong widget, and the compiler won't notice. The fix is to import com.yx.talk.R and use R.layout.list_item_shop_good_size_select, R.id.ivSelect, R.id.tv_minus, R.id.tv_plus and R.id.tv_num. Sibling adapters such as ShopGoodLinkAdapter and ShopGoodDetailTabAdapter are getting the same treatment.

I'm only converting the ids whose names I can confirm against the layout. The cover image, params text and price views keep their numeric ids for now (2131297308, 2131299701, 2131299700). Those still need a look, and they should become named references once I've matched them to the right entries in the layout. Guessing a name that maps to a different id would be worse than leaving the literal.

The first thing to check is that each name I substitute resolves to exactly the value it replaces. Otherwise the change alters behaviour instead of just readability. The layout also has to declare ivSelect, tv_minus, tv_plus and tv_num; note that this adapter uses ivSelect while the link adapter uses iv_select. A test should inflate a row and confirm that the select state follows item.isSelect(). It should also confirm that tv_num shows item.getNum() and that the minus and plus views are found and have click listeners.